The shared details base class that movie, series, episode and app screens build on has fallen out of step with the rest of the app. Its `viewModel` property, which holds the parent-scoped main view model, shares its name with each subclass's own screen view model. It also still uses the older names for the navigation event, the backdrop constructor and the movie-player route. As a result the content screens no longer compile. The base class should follow the current APIs and give the shared model a distinct name. Backdrops, series navigation and opening a stream should keep working as before.

Today the base fragment exposes the `MainViewModel`, scoped to `requireParentFragment()`, under the plain name `viewModel`. Subclasses such as `AppsFragment`, `HomeFragment` and `SeriesFragment` are moving to a private `viewModel` of their own and expose it through the `detailsViewModel` override. They reach the shared model as `mainViewModel` and post to `mainViewModel.uiState`. With the base still calling it `viewModel`, those names collide and the subclass references to `mainViewModel` have nothing to bind to. So I rename the base property to `mainViewModel`. I keep its scoping and factory exactly as they are, so hosting without a parent still throws and siblings still share one instance.

The other breaks follow the same pattern. I now build `NavigationEvent` with `addToBackStack` where it used `autoResetBelow`. `Backdrop` takes its image as the first positional argument, and its video argument is now `video` instead of `videoUrl`. The generated directions call the destination `actionToMoviePlayer`, so `navigateToDetail` has to use that. I could add compatibility aliases on the model classes instead. But the callers I can see, like `HomeFragment` and `AppsFragment`, already use the new forms, so keeping two spellings would only leave drift behind. The rest of `onViewCreated` stays as it is: the `isBlank` guard before `extractYoutubeVideo` and the empty-string fallback when an episode has no image.

One thing needs a careful look. The old flag was named as a reset of the pane below, while the new one reads as a back-stack choice. The existing comment in `showSeriesNavigation` speaks of the episodes pane being reset. I pass `true` as before, but whoever consumes `navigationEvents` probably needs checking, so that this call still clears the episodes pane and doesn't just stack it. Other subclasses that still declare `override val viewModel` will also need the same private-plus-`detailsViewModel` treatment.

Tests should pin down several things. The video LiveData should produce a backdrop carrying the video. A movie, series or episode detail should set the backdrop from `image`, `cover` or `info?.image`, falling back to an empty string. `showSeriesNavigation` should emit `SeasonsNavigationFragment` with the series bundle, `EpisodesFragment` with no arguments, and the flag set. `navigateToDetail` should pass the stream id to the movie-player action.